The two helpers that clear the drawing block after a touch are named "first" and "second" touch. That says nothing about which view each one serves. They should be named after the cape and elytra previews, so readers can tell at once which handler goes with which cube view.

In EditActivityNew there are two touch-handling branches. When firstClickSide is Sides.EMPTY and either blockDraw or locker is set, the branch that rotates cubeView launches unblockDrawFirstTouch(). The branch that rotates cubeViewElytra launches unblockDrawSecondTouch(). Each helper waits 200 ms and then sets blockDraw to false. They behave the same; only their names differ. "First" and "second" read like an order of touches, but the split is really between the cape view and the elytra view. That is misleading.

I am doing a pure rename, to unblockDrawCapeTouch and unblockDrawElytraTouch. I am not merging them into one helper. Keeping two separate names leaves room for the cape and elytra delays to diverge later. It also keeps each call site obvious. The helper files change as well, including the elytra helper's comment that refers to the other variant. Other call sites of the old names, if any exist, still need a look. Behaviour stays the same, so a test only needs to confirm that blockDraw still clears after the delay for both views.